Importing the card sheet for a card-package production fails. A sheet with a header row and numeric numbers in its first column should give one detail per data row, with each number stored as plain digits such as "13800000412". Today the import fails instead, so the production's i-card list cannot be loaded. Digital-card sheets, which carry a numeric price, fail the same way.

The import in CardPkgProduceAction cannot succeed on a normal sheet, for three reasons. First, it sizes originDtlBeans as getLastRowNum() minus one. getLastRowNum is the zero-based index of the last row, so a header plus two data rows gives 2, and the array holds one slot too few. Second, no element is ever created, so the first call to setBillId or setCardFee runs on null. Third, both branches read the cell with getStringCellValue. The numbers and prices are numeric cells, so POI rejects that read.

I will size the array to getLastRowNum() and create a new BOCardPkgOriginDtlBean at originDtlBeans[count] before filling it in. For a 1003 import I will read getNumericCellValue, cast it to long and go through BigDecimal.valueOf. Turning the double straight into a String would produce exponent notation such as "1.38...E10" instead of the plain digits. For a 1004 import I will cast the numeric value to long for setCardFee. The test posts a two-row i-card sheet through the action dispatch, then reads originDtlBeans from the session. It should check that the array has two entries, that the second bill id is "13800000412" and that its reserve fee is 1000.